The callback interfaces the task screens implement are scattered across several packages, and their method names do not agree. The same idea is called onRequestFailure in one place, onFailure in another and onError in a third. Because the fragments and API classes do not agree on one contract, the code is hard to follow. The first-occurrence check also hides its result behind a yes/no confirmation callback. The screens should share one consistent set of listener interfaces. The create-task screen should get the first-occurrence result itself and decide whether to ask for confirmation, with existing behaviour kept.

Today the create-task fragment imports its callbacks from app.callbacks. Some related classes import the same kinds of interfaces from callbacks or from a bare listeners package. The method names drift between them: onRequestFailure, onTaskTypeRequestFailure, onDialogDismissed, onPaginatedLocationsLoaded, onRoleSelected, onDismissed, onDialogClosed and onTextEntered. The API classes in the other files are moving to one listener package with a single vocabulary. Once they do, this fragment stops compiling. I have to move it onto the same interfaces and rename each override to match.

Most of the work is mechanical. TaskActionCallback, ActionListener, AssignmentCallback, CreateTaskListener, DialogCallback and UsersSelectedListener keep their names and only change package. DateSelectionCallback becomes DateSelectionListener, and its dismiss hook becomes onDateCancelled. The text entry dialog's callback becomes TaskRequestListener, with setCustomReason for the close and setCustomText for typing. The dialog-dismissed override becomes onAction. The patient autocomplete failure becomes onError. The task-type failure becomes onLoadingFailed. The save failure becomes onSaveFailed. The locations hook becomes onPaginatedLocationsReceived. The role picker's hook becomes onAssignmentSelected. The bodies stay exactly as they are. In particular, the log tags such as "requestFailure: " and "dialogDismissed: " keep their text, so log searches still work. Comments that name these methods also have to follow, for example the note by the confirm button that says it is re-enabled by the save-failure callback. A stale name in a comment is the kind of thing that misleads the next reader.

The first-occurrence check needs real thought. Right now checkFirstOccurrence passes a TasksApiCalls.FirstOccurrenceCallback that already splits into onConfirmationRequired and onConfirmationNotRequired. The shared FirstOccurrenceListener instead reports a search start, a found FirstOccurrence, or a failure. I could keep the old nested callback in TasksApiCalls and adapt it there. That would keep two shapes for one request, which is the inconsistency I am removing. So the fragment takes the FirstOccurrence and makes the decision itself. If isActualDueTimeDifferentThanExpected is true, it runs the confirmation path. Otherwise it posts at once. I keep onConfirmationRequired and onConfirmationNotRequired as plain helper methods inside the anonymous listener, without @Override, so their bodies stay as they are. That means the activity-finishing guard around the dialog is kept, and so is the direct postTask call.

Failure handling here is new. Before, a failed search had no branch in the fragment. Now onSearchFailed has to leave the screen usable, so it re-enables a button for another attempt. The confirm click handler disables binding.confirmButton, and this branch enables binding.createButton. I need to check that the view being re-enabled is the one the confirm flow disabled, or the user may be stuck. onSearchStarted can stay empty, because the progress state is already handled around the save flow.

Beyond this file, every implementer of the shared interfaces moves together. The pager fragment, the staff fragment, the login paths and TasksApiCalls are probably all affected, along with the dialogs that construct these listeners: DatePickerDialog, TextEntryDialog and SelectAssignmentsDialog. Those dialogs must call the new method names, or a callback will quietly never fire. The compiler catches a stale name that no longer overrides anything only where @Override is present. I should also check that nothing still refers to the removed nested FirstOccurrenceCallback.

A test should cover the first-occurrence branching. When the returned occurrence's actual due time differs from the expected one, the confirmation dialog appears and nothing is posted until it is answered. When the times match, postTask is called immediately. When the search fails, the button is re-enabled and no post happens. I would also cover the date picker: cancelling it restores the schedule spinner display through the renamed cancel hook. The text dialog should keep the earlier custom text when an empty result comes back.